The pre-purchase poultry filter screen calls a handful of unclear one-letter methods. The route-label query chain uses `.a(...)`, `.v(...)` and `.b(...)`, the blank-date toasts use `a(...)`, the date pickers end in `.l()`, and the route result is read from a `data` field. None of these read as the Rx, fragment, dialog or result APIs they are meant to be, and they probably don't match what those types expose now. The screen should use the same readable calls as the neighbouring filter fragments. Route labels must still load into the route list, blank custom dates must still show a toast, and both date pickers must still open.

Right now `PoultryPrePurchaseFilterFragment` fetches labels with `getAQuery(IApi.getSharedToken(), memberCard.getAid())`. It pipes the call through `.a(ApiCompose.handleBasePlatformCode())`. Then `.v(...)` keeps only the route-management items and builds `ColorLabel`s, which it stores in a `ComposeResult`. Next comes `.a(ApiCompose.rxIoSchedulerHelper())`, and `.b(...)` hands `result.data` to `routeAdapter`. Reading these names, `.a` is clearly the compose step, `.v` the map, and `.b` the subscribe with an error callback that toasts. Elsewhere in the file, `a(R.string.blank_ensure_content, ...)` is used exactly like a fragment's `getString` with format args, and the trailing `.l()` on the date picker builders is where the dialog gets shown. The sibling filter fragments are also moving from the cryptic adapter type and its `a`/`i`/`f`/`d` calls to `MultiTypeAdapter` with `register`, `getItems`, `notifyDataSetChanged` and `setItems`, and to `getString`. So the fix is the same kind of renaming here, not a change in behaviour.

I rename each call to the method its usage implies: `compose`, `map`, `compose`, `subscribe`, `getString` and `show`. On the result object I read and write `first` instead of `data`. I still need to confirm that `ComposeResult` actually declares `first` and holds it as an `Object`, so the existing cast to `ArrayList<ColorLabel>` keeps compiling. I'm not writing a wrapper or changing the stream's shape. The map and subscribe bodies stay as they are apart from the `data`-to-`first` field, so the route filtering, the colour labels and the error toast all keep behaving the same.

One thing I leave alone is the order-time toast. It passes the raw resource id `2131756563` to the formatter, where the delivery-time branch uses `R.string.blank_ensure_content`. I only swap the `a` for `getString` there. Which string that number maps to still needs a look, but that's a separate question. The comments about seconds versus milliseconds for `customDeliveryTime` and `customOrderTime`, and about `deliveryTime`/`orderTime` having to be non-null, are untouched. This change doesn't affect them.

The other filter fragments change alongside this one. Anything still calling the old one-letter adapter or string methods should probably get the same treatment, and a project-wide search for the old adapter import is worth doing. For verification, the module has to build. Then on a device, opening this filter should fill the route list from the query. Confirming with Custom delivery time or Custom order time but no date picked should show a toast and stop. Tapping either choose-time control should open the picker, and picking a date should update the matching text.